The main activity has accumulated redundant casts and fully qualified type names that the IDE and lint keep flagging as warnings. Examples are casting the results of view lookups to Toolbar, LinearLayout, ImageView and ViewGroup, and spelling out the inflater type in full inside the image adapter. The noise makes real warnings harder to spot and the code harder to read. The activity should compile cleanly without these warnings, and the layout, language dialog, grid icons and banner should behave exactly as they do now. The same tidy-up is wanted in the sibling screens.

Right now the activity casts several findViewById results explicitly. This covers the toolbar, the banner container and the ImageView in the adapter's view holder. When it inflates the languages dialog it also casts the lookup of layout_root to ViewGroup. On the SDK we compile against, findViewById is generic and infers its return type from the assignment or parameter it feeds, so each of these casts is redundant and lint reports them. The adapter also declares its mInflater field as android.view.LayoutInflater even though LayoutInflater is already used unqualified a few hundred lines earlier in the same file, so the qualifier adds nothing.

The fix is to drop the casts and the qualifier and leave everything else alone. The only spot that needs a moment's thought is the inflate call. Its first argument is an int resource, and the only two-argument overload taking an int expects a ViewGroup second, so inference picks ViewGroup and the call resolves the same as before. At runtime nothing changes. The generic method still performs the cast, so a layout whose id points at a different view type would still fail with a ClassCastException, just as it does now. The lookup of layout_root can still come back null, and the call treats that the same either way. I'm not rewriting these lookups to view binding or anything larger. That would be a far bigger change than a warning cleanup calls for.

The same pattern exists elsewhere, so I'll fix it there too. In the more-apps screen, the CardView and RecyclerView casts go, and the fully qualified Intent built from a literal action string becomes Intent with Intent.ACTION_VIEW. In the notes list adapter, a NotesStringData object is allocated and then immediately overwritten by getItem, so that allocation should go. There's no new behaviour to pin down with a test. The check is that the project builds without these warnings and that the main screen, language dialog grid, banner and more-apps links still work as before.